The phone inventory detail screen misbehaves in several ways. Deleting a record always shows "删除成功" and closes the screen, even when the server rejects the request. Opening a record can crash when it has no marked coordinates. The loading indicator can spin forever when the server returns no data or the image step fails. On the second load path, the counted pig number and saved coordinates are read before the image and its markings are ready, so they can be wrong. Delete should report real failures, loading should never hang or crash, and counts should match the drawn markings.

The delete callback dismisses the progress dialog, toasts "删除成功" and calls finish() as soon as the HTTP call succeeds. It never looks inside the HttpResult. An HTTP 200 with a business error code is treated as success, the user leaves the screen, and the record is still there. Other responses in this class already go through CheckHttpCodeUtil.checkCode with the code and message. I'll do the same here and toast and finish only when that check passes, so a failure shows the server's message.

In the first load path, the coordinate list comes back as `paint` and goes straight into paramSignCoordinate.addAll. A record with no markings can probably yield null there, and addAll(null) throws. A NullUtil.isNotNull guard is enough. An empty list is already harmless, and after clear() the null case simply leaves no coordinates.

The same path shows a progress indicator, but only the success chain of the inner image Observable (probably in its onNext) closes it. If the response, its data or the nested fields are null, the code falls out of onSuccess and the spinner stays. The inner onError is also empty. I'll call hideProgress() in onError and at the end of onSuccess. To keep that trailing call from closing the spinner while the async work is still running, I'll return right after subscribing. The Observable then owns dismissal, and every early-exit branch reaches the trailing hideProgress(). The second load path needs the same structure: return after subscribing, and call MProgressDialog.dismissProgress() at the end of onSuccess when data is missing.

The larger problem in the second path is ordering. The code starts the image download and then the Observable that applies the image to cropimg. Then, on the same call stack, it reads cropimg.getPaint(), fills paramSignCoordinate, computes PigPhotoUtil.getPigCount and writes the counts into tvPandianshuliang, tvQuerenshuliang, querenNumber and paramNumber. Because the Observable probably runs on another scheduler, getPaint() is likely read before the image and markings are in place, so the counts come from stale or empty data. I'll capture targetCoordinate from the response before subscribing and move the paint read, coordinate save and count work into the subscriber's success callback, before dismissProgress. That way the numbers reflect what is actually drawn.

I'll leave paramId and the move listener where they are; they don't depend on the image being ready. A check should confirm four things. A delete rejected by the server keeps the screen open and shows its message. A record with null coordinates opens without crashing. A response with null data, or a failing image step, clears the spinner. On the second path, the two count fields and paramNumber equal the markings visible once the image appears.